The WebViewClient overrides in the face-check web view client, and in its sibling entry client, take parameters with meaningless names like i, s, s1 and bitmap. Reading the error handler or the page-start callback means looking up the WebView API to learn which string is the description and which is the failing URL. Each override's parameters should carry the names the framework documents: errorCode, description, failingUrl, url, favicon. The goal is clarity, and no behavior should change.

Today onReceivedError builds its message from i and s, joining them with "/", and posts UiTask with code 4 to the presenter's activity. onPageStarted passes bitmap and s to TaskRunner 8. onPageFinished posts UiTask 5 with the WebView. onLoadResource and shouldOverrideUrlLoading only delegate to super. None of this is wrong. The problem is that nothing says s in onReceivedError is the description and s1 is the failing URL, so it is easy to join the wrong string into errorMsg.

I'm renaming the parameters to match the WebViewClient signatures (errorCode, description, failingUrl, url, favicon) and updating every use inside each body, super calls included. Renaming is local to each method, so overriding and callers are unaffected. I'm leaving the @Override methods that only call super in place. Deleting them would be a separate cleanup, and this work should stay a pure rename. The task codes 4, 5 and 8, the argument order to TaskRunner (favicon, then url), and the errorCode + "/" + description format all stay the same.

The entry client has the same methods with the same opaque names, so I'm applying the identical rename there. Its task codes (3, 7, 2) stay untouched. There is no behavior to test beyond compiling. If coverage exists, a check that an error with code -2 and description "failed" still produces "-2/failed" would confirm that description, not failingUrl, is the string being joined.